The app component's accessors are misnamed. The method returning the shared AccountService is called activityComponent, and the one returning ProblemService is called activityGraph. Callers in injectors and tests can't tell what they get. The accessors should be named after the services they return.

Right now AppComponent declares activityComponent() returning AccountService and activityGraph() returning ProblemService. AppComponentImpl implements both by calling get() on the cached providers. The names look like leftovers from some component or graph concept and say nothing about the return types. That's why DetailInjectorImpl ends up assigning an AccountService to a local called problemService, which is easy to misread. I'll rename them to accountService() and problemService() on the interface and the implementation. The behaviour stays identical because each one still returns the same provider's get().

Since this is an interface rename, every caller has to move with it. That covers the child injectors (detail, scan, my-problems, select-problem-type, searched-problem, accept-pending), the StartTest, ApiTest and DbTest suites, and the comments in injectApp and the accept-pending injector that name the old methods. Other callers probably exist elsewhere too, and the compiler will flag any I miss. The existing tests already go through these accessors, so passing tests after the rename are enough to show the services are still wired the same way.